On the real-name verification screen, the ID card validity start and end dates that the user picks are not sent when the form is submitted, unless the card is marked as permanent. The server therefore keeps stale or empty validity dates. Also, if one of the concurrent photo uploads fails, it can take down the whole submit coroutine instead of letting the screen report the failure. The selected dates should be saved, and upload failures should surface as the usual error toast.

At the moment the submit coroutine, launched on `lifecycleScope` with `Dispatchers.IO`, compresses and uploads photos. It tracks failures through `hasFail` and `errorMsg`, then fills `realNameInfo` with the bank name and card number before calling `netClient.postRealNameInfo`. It never copies the values in `text_start_time` and `text_end_time` into `cardDataStart` and `cardDataEnd`, so those dates are dropped on submit. When `isForever` is not true, I'll parse each text view as "yyyy-MM-dd" with `parseDate` and store it with `formatDate` as "yyyy-MM-dd HH:mm:ss", which is probably the format the API expects. The `.oe` helper seems to treat a null `isForever` as false, so an unknown flag also writes the dates. That needs checking. It also needs checking whether `parseDate` copes with empty or placeholder text, because an unpicked date could blow up here.

The uploads run as `async` children, given the import. A failing child would cancel its siblings and the parent, and the exception would escape to `lifecycleScope` instead of reaching the `hasFail` and `showToast` path. Wrapping the body in `supervisorScope` keeps failures in each child, so the exception comes out at `await()` and the existing error handling can catch it. The alternative is a `try/catch` inside every `async`, which is more invasive. The catch sites around `await` should still be checked.

Tests should pin down three things. Non-forever cards post both dates in the long format. Forever cards leave the dates untouched. A single upload failure dismisses the dialog and shows the error toast without crashing.